Across the app's activities, the shared helper calls are out of step with the utility classes. The toolbar is set up through several differently named entry points, and chat message text goes through an old formatting helper. Bring this chat list screen in line with the consolidated utility API so that it builds and behaves the same way as its sibling screens.

This activity calls ToolbarUtils.initToolbar in initData. In the chat view holder branch of the adapter's bind method, it also runs each talk's value through StringUtils.formatContent before putting it into itemContent.tvMessage. Other activities reach the toolbar through init, initToolbar or setupToolbar. The utilities are being consolidated so that every screen calls one ToolbarUtils.setup. Along the same lines, the message text helper on StringUtils is moving to extractText. Until this file is updated it will probably stop compiling.

I'm only switching the call names, keeping the same arguments, binding.toolbar and this. I'm not adding local wrappers, since the point is one shared API. I still need to confirm that extractText returns the same plain text formatContent gave for the talk value, including for null or empty values. I should also confirm that setup still gives back navigation. A check worth running is that a chat row shows the same message text as before.